GiftExchangeCallback no longer compiles. It extends BaseObserver and casts to BaseResponse as if both were raw types, but both now take type parameters. The gift-exchange flow needs to build again and keep working as before: reload the screen and report success after an exchange.

Right now GiftExchangeCallback extends a bare BaseObserver(context, showDialog) and casts its onSuccess2 argument to a bare BaseResponse. Kotlin does not allow raw generic types, so this class probably stopped compiling once BaseObserver and BaseResponse became generic. The same breakage appears across the other callbacks: MyIntegralCallback, WechatPayCallback, the inline observers in GiftReceivedActivity, and more. I am fixing this one the same way they are fixed.

The override already takes o: Any, so the smallest fix is to supertype BaseObserver<Any>, which keeps that signature valid, and to cast to BaseResponse<*>. I could type the observer as BaseObserver<BaseResponse<*>>, as the inline observers do, but that would also change the onSuccess2 parameter type. I would rather keep this callback's body untouched. A star projection is fine here because the data is only read. The rest of the method, which calls activity.initEvents() and reports success through c0.T0, stays as it is. The main check is that the project compiles. A successful exchange should still reload the list and show the success message.